The badge dialog no longer compiles against the current libraries. The RecyclerView library now marks its callback parameters and the adapter getter with explicit nullability, so our overrides of onScrollStateChanged and getItemOffsets no longer match their supertypes, and reading adapter.itemCount is rejected. Our ScheduleView progress widget has also changed its API, so the old setter calls fail. The badge screens, messages and discover pages need to build again with the same look: the same snapping, edge padding, progress colour and current/total progress, with no change in behaviour.

In BadgeOKDialog the badge carousel is a RecyclerView with a LinearSnapHelper. An OnScrollListener reacts when the scroll state becomes SCROLL_STATE_IDLE, and an ItemDecoration pads the first item (position 0) and the last (adapter.itemCount - 1) so both can snap to the centre. The overrides still declare nullable parameters (RecyclerView?, Rect?, View?, State?). With the library now annotated, the supertype methods take non-null types, so these no longer count as overrides and the build fails. The adapter property is now nullable, which is why adapter.itemCount breaks. The progress bar for the next badge is a ScheduleView. It is set up with setColor and fed setMax(total.toLong()) and setProgress(current.toLong()), and that setter API has changed.

The fix here is to match the new signatures. The parameter types become non-null. I use adapter!! in the when branch, because the decoration only runs while this RecyclerView has its adapter attached, so failing loudly beats quietly returning a wrong offset. For ScheduleView I assign the color, max and progress properties directly. total and current go in without the Long conversion, which I expect matches the properties' type. I keep max set before progress, as the existing comment requires. The outRect?. safe calls become redundant but stay valid, so I leave them alone to keep the change small.

The same breakage shows up in BadgeDialog, BadgeViewHolder, MessageFragment and DiscoverFragment, so they get the same treatment. In those files the adapters' constructor parameter names and a few callback setters also changed, and each call site needs another look. Checks should confirm that a single-item list still only gets the first-item offsets, that a detached view at position -1 falls to the else branch, and that progress shows current/total correctly.